The friend list screen is still written against the old frame-content and session APIs. Its overridden lifecycle hooks and config fields, its resource references, its navigation call and its friend-list observer calls no longer match the reworked base class and helpers that the chat, nickname and third-party login screens now use. The screen should build and behave as before. That means the same title, the "new friends" button, the cached non-fullscreen view, the one-time observer setup on first show, and the refresh and panel release on hide. It matters because this screen is the entry point for opening chats.

Right now FriendSectionFragment overrides initConfig, initViews and onVisible and sets cacheView. It reads layouts, strings and colours through R.layout, R.string and R.color. It opens itself with MessageCenter.showFrame(114, null). On first show it calls SessionManager's setFriendListObserver and then refreshFriendList with the same listener. On hide it calls refreshFriendList again, but only when iDuration is 1, and then releases the panel. The sibling screens have moved to initDefaults, initContentView, onShow and cacheable, to the LayoutRes/StringRes/ColorRes/IdRes holders, and to MessageCenter.sendMessage. So the old overrides here probably no longer hook into anything, and the screen would either fail to build or silently never configure itself.

I'm renaming in place instead of adding adapter methods under the old names in the base class. The other fragments already follow the new names, and keeping two sets of hooks would hide exactly this kind of drift. The body of each hook stays the same. Same title and right-button text and listener, same showTitleBar/showBackButton/fullScreen values, same click listener that calls ChatNavigator.openChat, and the same firstTime guard around initAdapter and observer creation.

The friend-list calls are the delicate part. The old API separated registering an observer from asking for a refresh, and the replacement I'm moving to is addFriendObserver. Before relying on it, I need to check two things in SessionManager: whether addFriendObserver triggers a fetch, and whether repeated calls with the same listener deduplicate or stack registrations. With the first-show calls plus a call on every hide with iDuration 1, stacking would mean showFriends runs several times per update. If it does stack, this needs a dedicated refresh call instead, not a repeated add.

Elsewhere, openFriends callers are unaffected because its signature stays the same. Tests should pin down a few things. The title and right-button text must come from the StringRes entries. The observer must be created only on the first onShow. A hide with iDuration 1 must lead to exactly one list refresh, and any other value must not. The panel must be released on every hide, and the friend list must be delivered once per update, not once per registration.